Visible PDF signatures have three problems. If I give only an absolute X or only an absolute Y, the missing coordinate is not filled in, so the placement is not well defined. I expect the missing one to default to 0. The signature box height comes out slightly short because fractional row heights are lost. When the text does not fit and signing retries with a smaller font, the temporary appearance file from the failed attempt stays open. Long-running services then slowly run out of file handles. All three should be fixed.

When a visible signature is built, a temporary PDF holding the appearance is created. A FileOutputStream is opened on it and an iText Document and PdfWriter are wrapped around that stream. The annotation's rectangle is set from position and the table size. writeVisibleSigToLayer draws the appearance, the annotation is added, and doc.close() closes everything. That is the only place the stream is closed. If writeVisibleSigToLayer or anything before doc.close() throws, the stream is simply abandoned. The space error that the retry loop catches is one such exception. Each retry with a smaller font then opens another temporary file and leaves the earlier one open until garbage collection, if it is ever closed at all.

I will put the FileOutputStream in a try-with-resources around the whole document-building block, with the return inside it. On the normal path doc.close() already closes the stream. The second close from try-with-resources is a no-op for FileOutputStream, so nothing changes there. On an exception, the stream is closed before the exception reaches the retry loop. I considered calling doc.close() in a finally block instead. On a half-built document that could throw again or try to finish writing a broken file. Closing the raw stream is the simpler guarantee, and the temporary file is thrown away anyway. A comment will say why the try block is there, since doc.close() looks as if it already handles the stream.

The second issue is in the parameter checks in setVisualSign. For the relative position branch, missing values get defaults through ParamValidator.isNull; for example, Y becomes 0.5 with a warning. The other branch, which I take to be the absolute-position case, has no such defaults. If a caller sets only setAbsolutePositionX, getAbsolutePositionY stays null and fails somewhere later. I will add an else branch that treats each absolute coordinate the same way: log the warning through ParamValidator.isNull, then set it to 0d. Zero is the natural default for a coordinate in points, matching the page origin. A missing X with a given Y is handled the same way.

The third issue is the table height. The loop sums pdfPTable.getRowHeight(i) into an int, so each row's float height is truncated by the compound assignment. Every row can lose up to a point, and the box ends up shorter than the content. Declaring tableHeight as float keeps the fractions. I still need to check the method's return type and its callers. If it returns int, the conversion should happen once at the end, not per row. The rectangle built from tableHeight in the appearance code already works in float.

Edge cases: an exception thrown by PdfWriter.getInstance itself is now also covered, because it happens inside the try. Absolute coordinates given explicitly as 0 are not null, so the new defaults leave them alone. The single-row height rounding only shows up when row heights are fractional, which depends on font metrics.

Tests should pin down both behaviours. One test signs with only an absolute X of 100 and reads the widget rectangle back. It expects x 100, y 0, and the width and height at their fractional values, 198.43 by 99.21, which also exercises the float height. The other test sits in the existing scenario that forces a retry with a smaller font. After signing, it checks that no open file descriptor of the process still points at the temporary appearance file. I plan to do that by listing /proc/self/fd and matching the link targets on the file-name prefix, which is probably VisSig. That check only works on Linux, which I should keep in mind.